When the course list loads a page that is already cached, "load more" skips the next page. The cached copy shows first, then the network reply for the same page arrives, and each one moves the page counter forward. Each page should advance paging exactly once.

The list callback takes a plain `CommonResult` and casts it to `GetCourseListResult`. `onCourseListLoaded` then does `++pageNo` without any condition. `getCourseListCached` first delivers the cached result, marked with `setFromCache(true)`, and then calls `requestCourseList` and delivers the network result for the same page. On a cache hit `pageNo` therefore goes up twice, and the next load asks for a page too far ahead. The callback also has no type argument. Judging by the note in the web API helper, `handleResult` then probably cannot resolve the result type, so I am making it `TrainhelperHttpCallback<GetCourseListResult>` and dropping the cast.

I want to keep showing the cached page for speed rather than ignore it, so I only advance `pageNo` when `result.isFromCache()` is false. On a cache miss only the network reply arrives, so the counter still moves once. If the network call fails after a cache hit, `pageNo` stays put and the next load retries that page. The footer check (`size() >= 20`) runs on both replies, which is fine. I still need to check whether the second reply appends the same items again.

A test should pin down three things. A cache hit followed by a network reply advances `pageNo` by one. A cache miss also advances it by one. The next load requests the following page.